The per-entry extraction code calls native engine entry points named only by single letters (l, g, o), so it is hard to tell which branch extracts RAR, 7z or zip. Readable names are wanted so that dispatch mistakes are easy to spot and review.

Today the decoder's call switch unpacks a RarArchive (handle and header) in case 0 and calls Nxi.l. Case 1 passes an ArchiveReader handle to Nxi.g, and every other mode goes to Nxi.o. Nothing at the call sites says which format each letter serves. The plan is to rename these three to rarExtractFile, sevenZipExtractFile and zipExtractFile. The whole-archive counterparts used by DecodeTask (k, f, n) get matching ...ExtractAll names, so both families read the same way. I keep the argument lists and the branch structure exactly as they are. This is only a rename, not a change in behaviour.

One thing needs a check first. If any of these letters are native declarations bound by symbol name, a Java-side rename breaks linking unless the native registration changes with it. Then the safer route is probably to wrap the native methods instead of renaming them. I also want to confirm that the mode numbering in this switch is meant to differ from ArchiveReader's kind numbering (7z is 0, zip is 1). A test should pin down that each mode still reaches the intended engine, with the arguments in the same order.